Three comments in the Gservices lookup in DataHolder still refer to a method as "h3_2.a", a name that no longer matches anything the code calls. The code right beside them calls GservicesCache.putIfVersionUnchanged. The comments should name the method the code really uses, so readers can follow the version-token logic without getting confused.

The lookup reads a version token under a lock and then queries the content resolver outside the lock, so two callers may query the same key at once. It hands the token and the result to GservicesCache.putIfVersionUnchanged. An empty cursor makes it call that method with a null value and return null. A null cursor returns null without calling it. The comments describing these three paths all say "h3_2.a". That name is unclear and does not match the call the code makes, so anyone tracing the caching rules has to work out which method is meant.

The fix only touches comments. I replace "h3_2.a" with putIfVersionUnchanged in each of the three places and keep the wording otherwise the same, so the notes on the empty-cursor and null-cursor cases stay accurate. Behaviour does not change, so no new test is needed. Other files probably still carry the old name in comments and are worth a search.